The add/edit alarm screen no longer fits with the reworked helpers around it. Alarm creation, the permission utilities and the shared lazy view-model initializer have all moved on, and this fragment does not match them. Its permission helper is also set up only once the view exists, which AndroidX can reject as too late for registering a permission request. Separately, when a user refuses notification permission nothing tells them, so alarms can quietly fail to notify. The screen should build and run cleanly again, and a refusal should plainly tell the user that alarms need notification permission.

Right now the fragment keeps its alarm view model private and builds it lazily from the database. The shared lazy initializer, though, asks for that model through a static factory on the fragment, and I want it to read the fragment's own lazy property instead. So I widen `alarmViewModel` to internal. Because `by lazy` caches its value, whichever path touches the model first creates it, and the other path then gets the same `AlarmViewModel`. That beats keeping a second factory that would build a separate repository. `checkedRadioButton` also needs to be reachable from outside the class, probably by a helper that reads the AM/PM choice, so I drop its private modifier.

The permission helper is a real lifecycle issue rather than housekeeping. It is a `lateinit` that gets assigned in `onViewCreated`. `PermissionHelper`'s own documentation says it must be built before the fragment is created, because AndroidX rejects registration after that point. Making it a property that is initialised when the fragment is constructed is the simplest way to meet that rule. Keeping the lateinit and just moving the assignment to `onCreate` would still leave the timing easy to get wrong later. With the field initialised at construction, the assignment in `onViewCreated` goes away and only the `super.onViewCreated` call and `initBlock()` are left there.

A few call sites have to follow API changes made elsewhere. `arePermissionsGranted` and `showPermissionRationaleDialog` are now extensions on Context, so I call them on `fragmentContext` instead of passing it in. The rationale callback and the intent to open settings stay as they are. The `Alarm` model now names its boolean parameter `isFlashEnable` instead of `isLocked`. I pass the same `locked` value into it, so the value stored in that constructor argument does not change. Whether that name really matches what `locked` means is unclear and probably worth a look.

I also need a single place to handle the outcome of the notification permission request. On a grant it should only log. On a denial it should log and show a toast explaining that alarms need notification permission. I use `context?.let` there because the result can come back after the fragment has been detached, and in that case the right thing is to skip the toast instead of crashing. I still need to check that the permission launcher or `PermissionHelper` actually sends its result to this method. As the comment above `requestNotificationPermission` notes, the grant callback passed into that request is never invoked, so the user has to tap save again, and that behaviour stays as it is.

For tests, I want to pin down four things. Creating the fragment must not throw when the permission helper registers. The lazy initializer's kind 0 must return the same view model instance as the fragment's property. A denied result must produce the toast and a granted one must not. A result arriving after detach must not crash.